When the mail sync adapter fails to fetch folder info or fails to move a message, the error is only logged. The sync carries on as if it succeeded, so the sync result never reflects the failure. These errors should be reported the same way other sync failures are.

In the folder-info path, the call to `noCacheService.folderInfo(...)` subscribes blocking with an error callback that only logs. Because the error goes to that callback, it never reaches the surrounding `catch`, so `handleException(null, e, syncResult, account)` is skipped and `syncResult` is never marked. The fix is to call `handleException` from inside the error callback as well, keeping the log line. That mirrors what the `catch` block already does.

The move-message path is different. The outer handling there probably lives further up and still needs a look. I want the error to reach it rather than wiring handling into the lambda, so I rethrow it wrapped in a `RuntimeException`. With the subscription running blocking, this should surface as a thrown exception, probably wrapped again by RxJava.

One consequence is that a failed move then skips the `requestFolderSync` call on the destination folder that follows the subscription. That seems acceptable. A test should make both services emit an error and check that `syncResult` records it.